When a new capture request comes in, the recorder pipeline does not cleanly take over from earlier setup attempts. A retry scheduled for an older, failed setup can still fire later and overwrite the video setup for the newer request. A recorder that has already gone idle also stays idle during the reconfiguration instead of reporting that it is configuring again. Each new request should supersede any pending retry of an older one, and an idling recorder should show it is reconfiguring. Two error messages should also be shortened.

Right now `configure` builds a fresh `ScheduledRetry` for every request, with 3 retries when `retry` is set and 0 otherwise. It then hangs a `TaskRunnable` off `prepareVideo()`. Nothing keeps track of earlier setups. If the first request fails and schedules a retry after `RETRY_DELAY_MS`, a second request that succeeds can still be overtaken by that stale retry. The retry would set up video for the old request. The method also leaves `state` alone, so a recorder sitting in `IDLING` never shows it is configuring again.

I'll keep the latest setup in a field, `setupRetry`, and set `cancelled` on the previous one before replacing it. That is simpler than chasing down and removing the scheduled callback. The retry path probably has to check `cancelled` before doing any work, and that needs a look in `ScheduledRetry`. For the state, I'll move `IDLING` to `CONFIGURING` under `lock`, which is how `state` is guarded elsewhere. Other states are left alone, so a recorder that is recording or already configuring keeps its state. The field is only touched from `configure`, which I expect to run on the sequential executor, so it doesn't need the lock.

A test should run three requests of different sizes. The encoder factory throws on the first call and succeeds afterwards. The test then advances the main looper by `RETRY_DELAY_MS` and asserts that the encoder is the successful one and that the recorder ends `IDLING`. That pins down both the cancelled stale retry and the IDLING→CONFIGURING→IDLING cycle. The `PENDING_ERROR` and assertion messages just get shorter text.